The fragment that shows orders alongside a collapsible category list keeps that category list in a field named `listView2`. The name says nothing about what the view holds. It is easy to confuse with `listView`, the pull-to-refresh order list, and the animation listener class that reaches into the fragment is hard to read because of it. The field should be named after its role as the group/category list. Behaviour must not change: the group list still fills from cached groups, keeps its selection, and slides in and out as before.

Right now `DynamicFragment` keeps two list views. `listView` is the pull-to-refresh list of orders. `listView2` is bound to `R.id.groupList` and gets `groupAdapter`, the sectioned adapter of categories. `toggleGroupList` reads `listView2`'s visibility to pick between `push_top_out` and `push_top_in` and starts the animation on it. `ListAnimationListener` then makes it visible in `onAnimationStart` and sets GONE or VISIBLE in `onAnimationEnd`. Nothing in the name tells you any of this, and the listener class makes it worse because it reaches across with `fragment.listView2`.

I'm renaming the field to `groupListView`, which matches the layout id and `groupAdapter`. I'm not going to replace the field access in `ListAnimationListener` with accessor methods or a callback. That would change how the two classes talk to each other, and the goal here is only readability. A plain rename keeps the package-level access the listener already relies on.

The rename has to cover every use in the fragment:
- the declaration
- the `findViewById` assignment
- `setAdapter` and `setSelection` with `groupAdapter.getSelectedPosition()`
- the visibility check and `startAnimation` call in `toggleGroupList`

It also has to cover both references in `ListAnimationListener`, or the build breaks. I'll search the project for any other use of `listView2`, such as subclasses or other helpers, and fix those too.

There's no logic change. The check worth doing is that the project compiles, and that toggling the category list still slides it in and out and leaves it with the same final visibility as before.